When a user removes a suit (bundle) item from the cart, the loading spinner appears right away, while the confirmation dialog is still open. If they cancel, the spinner is left showing for no reason. The spinner should appear only once removal actually begins.

Today the remove handler in CommonWareCallback has two paths. For a suit it builds a confirmation dialog whose right button uses SuitConfirmListener. Otherwise it calls CartManager.removeWare directly. After that branch, it calls owner.page.showLoadingDialog() unconditionally. On the suit path, that means the loading dialog goes up as soon as the confirmation dialog opens, before the user has chosen anything. A cancel leaves it showing.

I plan to move the showLoadingDialog call into each path. The direct path calls it right after removeWare. On the suit path, I wrap SuitConfirmListener in an anonymous View.OnClickListener that shows the loading dialog and then delegates to the original listener. I'm leaving SuitConfirmListener itself alone, since its internals still need a look. The owner.page null check stays on both paths. A test should check that opening and then cancelling the suit dialog never shows the loader, and that confirming does show it.